When an order is paid with the wallet (零钱) from the online payment screen, nothing happens once the server confirms the payment. The user is never shown the payment success screen even though the money was taken. Wallet payments should lead to the same result flow as Alipay payments.

In PayOnlineActivity, setPayResult branches on currentPayStyle. Only style 2 (Alipay) does anything: it fetches the app's Alipay key info and starts a payment. Style 1, the wallet, has an empty branch with just a comment. Styles 3 and 0 fall through too. The wallet payment is probably settled on the server when the payroll is posted, so no client-side payment step is needed. What is missing is asking for the result. Without that, the flow stalls and PaySuccessActivity never opens. The simplest fix is to call payCallBackPresenter.postFindPaymentRcByPayrollIds(payrollIds) in the wallet branch. That is the lookup the presenter already offers, and it probably drives the success screen. I am not adding a separate success path for the wallet.

PayRollActivity has the same empty style-1 branch and needs the same call. I'll update both method comments so they match.

Tests should do the following:
- Seed a company wallet big enough to cover the order.
- Choose 零钱 and tap 去支付.
- Check that PaySuccessActivity opens and shows 支付成功.

It is also worth pinning down that an Alipay order completed outside the app shows its result when the activity comes back.